The goods banner binder no longer matches the banner widget it uses. The widget's page holder contract now calls its fill method bindView, and the indicator dots are toggled with setPointViewVisible. The binder should use these names so it compiles again and keeps its dots and paging as before.

In GoodsBannerBinder, when there is more than one URL, the binder turns looping off, shows the indicator dots, sets the normal and selected drawables and centres them horizontally. With one URL, it hides the dots and disables manual paging. Its inner BannerImageHolder implements BannerViewHolder<String> and loads the image through GlideUtil in a method named bindData. The holder interface now declares createView and bindView, and other holders are being moved to bindView. That means bindData no longer overrides anything, and the @Override fails. The indicator toggle on ConvenientBanner is called setPointViewVisible, so setIndicatorVisible is stale.

The fix is a rename and nothing else. I don't want to add a bindData alias on the interface, because every holder is converging on bindView. The javadoc saying bindData must run after createView should also say bindView. The logic stays as it is: a single-page banner still hides its dots and blocks swiping, and a multi-page one still shows centred dots without looping. The build compiling is the main check. A quick check on a device should also confirm the dots for a multi-image listing and no swiping for a single image.